On the password recovery screen, the answer field's editor-action check compares the incoming action ID against the R.integer.track resource ID rather than the integer that resource holds, so the configured action may not submit. Separately, the back key closes the recovery screen on press and again on release. Submission should honour the configured action, and back should close the screen once.

In PasswordRecoveryFragment, the OnEditorActionListener on the answer field tests `i == R.integer.track`. R.integer.track is a generated resource identifier, not the configured value. So the custom action only matches by accident, while 0 (unspecified) and 6 (done) still work. The fix is to resolve the value through `textView.getResources().getInteger(R.integer.track)`. I avoid hardcoding the number so the resource stays the single source of truth. The same mistake sits in MobileLocatorFragment's search listener and gets the same treatment. Other uses of R.integer.track probably need a look too.

The OnKeyListener on etv_ans reacts to keycode 4 (back) without checking the action. Both ACTION_DOWN and ACTION_UP therefore reach closeRecovery(), which runs twice per press. I'll return false unless the key is back and the action is ACTION_UP, so a press is not consumed and the close happens once on release. Tests should pin down two things: the resolved track value triggers verifyAnswer, and one back press calls closeRecovery exactly once.